The tarot menu binding refers to views, animations and strings by raw integers. Examples are 2131297018 for a view id, 2130772016/2130772017 for the screen-open transition, and 2131886165 for the offline message. These numbers only work while the build happens to assign the same values. Adding or removing any resource can silently move a view into the wrong binding slot, play the wrong animation, or show the wrong toast. Every resource in this class should be referenced by name, so it keeps pointing at the right thing across builds. The visible behaviour must stay exactly the same.

Today the static block of TarotMenuBinding fills sViewsWithIds with 42 pairs. Each pair is a literal integer view id and a slot index from 20 to 61, and the array needs at least 62 slots. The onClick switch has branches for TarotCardsListActivity with positions 1, 2 and 3, and branches for YesNoCardChooseActivity, HealthTarotChooseActivity and MoneyTarotChooseActivity. Each of these branches checks tarotFragment.connectivity.isConnected(). When connected, it starts the activity and then calls overridePendingTransition(2130772016, 2130772017). When offline, it shows a short toast built from getString(2131886165). None of these numbers says what it refers to, and none is tied to the generated resource table.

That is the real problem. Resource ids are assigned by the build, so a literal is only correct by coincidence. The coincidence breaks as soon as the resource set changes. Nothing would fail to compile. A view would quietly land in the wrong bindings slot, or a different string would show up as the offline message. The fix is to import ixvaRen.tarotcards.tarot.R and use R.id, R.anim and R.string fields. Then the compiler resolves the values and a missing resource becomes a build error.

For names, I use the R entries that already exist for each value. Slots 20 to 23 become R.id.toolbar, prompt_text, divider_view and header_text. The transition becomes R.anim.screen_open_enter and screen_open_exit, and the toast text becomes R.string.offline_message. Most of the remaining ids carry names like R.id.id_7f09014b, which are unclear. I reference them as they are and do not rename resources here, because renaming would ripple into layouts and is a separate job. I could keep the literals and add comments, but comments do not update when the ids move. I could also look views up by id at runtime, but that would change how the binding works. Neither is worth it.

The edge cases are about keeping things identical. Every slot index must stay paired with the same view as before, and the order of the 20–61 range must stay intact. Otherwise the base class would hand the wrong views to the fields. The "position" extras, the connectivity checks and the Toast duration literal 0 stay as they are. The comment about keeping overridePendingTransition right after startActivity still applies. One thing to confirm is whether R fields are compile-time constants in this module. That matters only for switch labels, and here the values appear only in put() calls and method arguments, so either way is fine.

The same literals appear elsewhere and need the same treatment. In ClickListener, the horoscope rows use the identical transition pair and offline string. BraridorBindingImpl fills its own sparse array with many of the same view ids, plus the row-inner ids. DataWrapper compares menu item ids against add_profile and my_profiles and passes the offline string to DialogHelper.showDialog. Each of these files needs the R import. Other files probably carry the same numbers, so I should search the project for the remaining literals.

A test should pin down that inflating the tarot menu places the view with R.id.toolbar at bindings[20] and R.id.id_7f09023e at bindings[61], with the slots in between matching as well. It should also check that an offline click on each card branch shows the text of R.string.offline_message. Finally, it should check that an online click starts the expected activity with the expected "position" extra.